The personal centre screens always show the first game from the server list as the current game, even when the user has already chosen a different one. On first use, no current game is stored. The label should show the game the user actually has selected. When none is stored yet, the first game should become the stored current game.

Right now, opening the screen calls changeGame(false, orgid). With change false, the success branch never writes GAME_ID or GAME_INFO. Yet it still sets text_game from gameData.get(0), so the label and the stored selection can disagree. It also means a user who has never picked a game gets no stored GAME_ID at all. The fix is to pass change as true only when SPUtil has an empty GAME_ID. After the optional store, text_game should be set from the GAME_INFO JSON parsed into Res_Game, not from the list. That way the label always reflects the stored current game. A simpler option is to keep reading index 0 and always store it, but that would overwrite a real user choice on every open.

With change false, GAME_INFO is probably written together with GAME_ID wherever a game is chosen, but the parse depends on that and needs a check. The failure branch stays as it is. The same edit belongs in every sibling person-centre activity (Admin, Coach, TiXiao, SaiShi and the plain one) so they all behave alike. A test should pin down three things. With game B stored and a list of A then B, the label shows B. With nothing stored, A is stored and shown. A plain refresh leaves the stored game unchanged.